In MyESBGateway.service, the local variables have one-letter names: `o` holds the reply and `t` holds the MessagingTemplate. The method is short, but `o` gets assigned in several places. It can be the reply from the request channel, an ErrorMessage made for a timeout or an exception, or null after the error has gone to an error channel. With a name like `o`, it takes effort to see what the method returns and which branch set it. I want these locals to have descriptive names so the error-handling flow is easier to review. Behaviour must stay exactly as it is.

Right now service() creates a new MessagingTemplate called `t` on every call and sets its receive timeout only when receiveTimeout is greater than zero. It then stores the result of sendAndReceive in an Object called `o`. A null result turns `o` into an ErrorMessage wrapping MyESBTimeoutException. Any exception caught in the try block also turns `o` into an ErrorMessage. The instanceof ErrorMessage check then sends the payload to an error reply channel with the original message's headers and sets `o` back to null. If no error channel is available, it throws a MessagingException instead. At the end, `o` is logged and returned.

The trouble is readability. One variable carries four different meanings across the method, and the name gives no hint of any of them. I'll rename `o` to `reply`, since that is what the caller gets back. I'll rename `t` to `template` to match `errorReply`, the other MessagingTemplate local further down. I'm not restructuring the method. I considered splitting the timeout and error paths into separate variables, or returning early, but that would change the control flow and is more than this task asks for. A plain rename leaves the semantics untouched.

Everything the method does must stay exactly the same. That covers the null check that turns into a timeout ErrorMessage, the catch-all wrap, the cast of `reply` to ErrorMessage when building the MessagingException, the cast to Message when building the response payload, and the reset to null before returning. The debug log line on exit should keep the same text and just print the renamed variable. Both names are locals, so nothing outside the method depends on them and no other file needs to change.

Existing tests should pass without modification. Whatever covers the gateway should still confirm four things. A normal reply comes back unchanged. A timeout with no error channel configured throws a MessagingException whose cause is MyESBTimeoutException. A failure with an error channel present delivers a message carrying the original headers to that channel. In that error-channel case, service returns null.